When a user leaves the pay-code screen and comes back to it, for example by switching apps and returning, the code on screen is the same one shown before. The screen is supposed to fetch a fresh pay code each time it returns to the foreground, so a shop never scans a stale code. Returning to the screen should always show a new code. A test should lock that in.

In BarcodePayActivity, onResume calls getUserPayCode() only when mFirst is false. The point is that the first resume after creation skips the fetch, since the initial code probably comes from the creation path, and later resumes refresh it. As far as I can tell, nothing in onResume ever clears mFirst, so every resume looks like the first one and the refresh never runs. The smallest fix is to set mFirst to false right after that check in onResume. Moving the fetch somewhere else, or dropping the flag, would either double-fetch on first launch or lose the distinction between the two cases. I still need to check whether anything else sets mFirst before relying on it being true on the first resume.

The test in PayCodeTest builds the activity with Robolectric and runs setup(). It then waits with Steps.waitUntil until vCodeText has text and records that code. Next it drives pause() and resume() on the ActivityController. The new fetch is asynchronous, so the test polls up to 50 times. Each time it sleeps 100 ms and idles the main looper, and it stops once the text changes. It then asserts the text differs from the first code. This relies on the backend issuing a different code on each request, which it probably does, since each code has its own order.